Coroutine launches in CallOutsideActivity and several other screens go through an unclear helper, `x9.H_2.w`, called with nulls and a trailing bitmask. That hides which context and start mode each launch uses. The call sites should show their launch parameters explicitly, so readers and maintainers can tell what each launch does without changing behaviour.

In CallOutsideActivity, once the detail text is set to the target number, the caller-name lookup starts with `H_2.w(X_2.h(this), null, null, new CallerNameLoader(...), 3)`. This reads like the default-argument wrapper for a coroutine launch. Nulls fill the context and start slots, and the trailing 3 marks both as defaulted. So the call is equivalent to the standard `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll call that directly, add the imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and drop the `x9.H_2` import. That import is probably unused afterwards, but I still need to check.

The same pattern appears in the other call sites. Where the mask is 2, the dispatcher is passed through as the context. Where `H_2.b(dispatcher)` builds a scope, `CoroutineScopeKt.CoroutineScope` replaces it. I'll apply the same translation everywhere for consistency. A test should confirm that the caller name still loads and that the callState == 8 branch behaves as before.